The device manager service no longer builds against the reworked registrar. It still reads the local service list straight from the registrar, and that list now comes from the registrar's service store. Both loadServices and the device-services exchange reply should keep returning this device's registered services.

Today DeviceManagerService gets its local service descriptions in two places. loadServices returns them, and the exchange method uses them to build the DeviceServices reply along with the local device from g_2.w(false). Both call PlatformCoreManager.getPlatform().getRegistrar().getServices(). The registrar is being reorganised alongside this work, with renamed setters, store methods and listener wiring. The service list is now reached through getServiceStore().getServices(), so both call sites have to change. I route both through the store accessor rather than keep a pass-through on the registrar. That keeps one way to reach the list, in step with the other renames. I still need to check how the store behaves if the registrar is null or not yet started.

The behaviour should stay as it was. loadServices and the exchange reply must return the same descriptions the registrar holds for this device. A test should register a service and then check that it appears in both loadServices and the DeviceServices reply. It should also check that an empty store yields an empty list, not null.